The converters do not agree on the order of type arguments they pass to `Converter`. `SectionConverter`, `VodConverter` and `ProgrammeConverter` list the domain type first, while `BundleConverter` lists it in the middle. This makes each converter's signature harder to read. Every converter should use one order: unused slot, pojo, domain. `SectionConverter` also needs to follow the renamed `Section` properties, and its mapping behaviour must not change.

`SectionConverter` is declared as `Converter<Section, Void, IxdaDorItemPojo>`, but `BundleConverter` is `Converter<Void, Bundle, IxdaDorItemPojo>`. The same interface is filled in two different ways, so a reader cannot tell from a signature alone which slot holds the domain type. The new `ApiInfoConverter` uses `Void`, pojo, domain, so I am making every converter follow that order. I will probably reorder the `Converter` interface's own type parameters to match, and I still need to check how it uses each slot. Swapping only some declarations would keep the inconsistency, so every implementer has to move together.

In the domain model, `Section`'s constructor now takes `items`, `urlApp` and `adConfig` instead of `articles`, `deeplink` and `customSectionConfig`. Because the converter uses named arguments, the compiler will flag any place I miss. The mapping itself stays the same: elements without an item are still dropped, `urlApp` still goes through `DeeplinkConverter` with an empty-string fallback, and a null `customSectionConfig` still gives a null config. A test should pin these three cases, and should also cover the ClassCastException noted for a non-null config that is not a `SectionAdConfigPojo`.